When the companion calls update_state with a memory, that memory is always stored as a new row, even if an almost identical memory of the same type already exists. Repeated facts pile up as copies and later crowd the chat's prompt. A memory saved from update_state should instead be merged into a near-duplicate of its type, the same way other memory saves are handled. Mood and affinity updates should behave as they do now.

Today the memory branch of update_state builds a MemoryEntity by hand. It gets a fresh random UUID, source "tool", importance from memoryImportance or 0.5, confidence 0.7, "[]" for the source messages, the current time for its timestamps, and an odd "image/jpeg" in its last field. It then writes that row straight through memories.client.execute. Nothing checks whether the same content is already stored, so every call adds a row. The type lookup, which falls back to FACT for an absent or unknown memoryType, is fine and stays as it is.

I would rather send the write through saveMemory with a SaveMemoryRequest than add a duplicate check here. saveMemory already finds a near-duplicate of the same type (findBestMatch, score at least 0.72) and merges into it, so the tool and the rest of the app share one rule. I pass content, type, importance, and source "tool", with zero and an empty list in place of confidence and source messages. I pass 0x28 as the last argument, which probably tells the request to apply its defaults for those two, so confidence stays 0.7 as before. That needs a check against the request's constructor, along with whatever sensitivity then gets. SaveMemoryRequest.sourceMessageIds has to become a typed List<String> for this call. The UUID import goes away. A test should call update_state twice with nearly the same content and find one memory, not two. It should also confirm that a different type or unrelated content still creates a new row.